Several view binding classes expose fields whose names don't match the layout ids they are bound from. In the voucher detail binding, the view with id ll_more_button is exposed as moreButtonLayout. Other bindings have the same gap, such as likeCount for like_num and title for tv_new_game_title. Anyone reading the code or searching from a layout id has to know about each mismatch. I want every binding field named by the usual camel-case form of its id, so the name can be predicted from the layout. The layouts and view lookups should behave as they do now.

Right now ViewVoucherDetailBinding declares the field moreButtonLayout. In bind it looks up R.id.ll_more_button, breaks to missingId if the view is null, and passes the view into the constructor as moreButtonLayout. The lookup is correct; only the name is off. A comment there even warns that the field differs from the id and tells readers to search by the id. That warning exists only because the naming is inconsistent. The same pattern shows up in the sibling bindings: gameContainer for ll_game_container, commentCount for comment_num, noDataText for tv_ait_search_no_data, and so on.

I could instead rename the ids in the layouts to fit the current field names. But ids are resource names, and other code and layouts probably refer to them, so changing them reaches much further than renaming a Java field. The convention also runs from id to field, so the field is what should give way. In this file I rename the field, the matching constructor parameter and assignment, the local variable in bind, and the argument in the final constructor call to llMoreButton. The id used for the lookup stays R.id.ll_more_button. The null check and the break to missingId stay as they are. The types and order of the constructor parameters don't change either, so only the name differs.

The real risk is at the call sites. Any code that reads binding.moreButtonLayout, or the old names in the other bindings, stops compiling until it is updated. Every consumer of these bindings still needs a look, and the rename has to be applied consistently across them. A test should inflate the voucher detail layout, call bind, and check that llMoreButton is the view with id ll_more_button. A second test should check that bind on a root missing that view still fails the way it does today.